When the server returns a non-2xx response whose error body is empty, missing, or not the JSON error format we expect, the product repository does not report an error. It throws while reading that body, and the whole flow fails. Proxies and gateways often return HTML or nothing on 5xx, so users see crashes or stuck screens instead of an error message. Every failed product request should produce a normal Error result: the server's status message when one can be read, and the HTTP reason phrase otherwise. The same behaviour is wanted in the other repositories.

Every product-fetching path in ProductRepositoryImpl has the same non-2xx branch. It force-unwraps `response.errorBody()`, hands its char stream to `responseMessageHelper.parseBaseResponseError`, and builds `Result.Error(errorResponse.status?.message ?: response.message())`. The elvis only covers a body that parses but has no status message. It assumes the body exists and is valid base-response JSON. That branch appears seven times in this file.

That assumption is the cause. A 502 from a load balancer with an HTML page, a 504 with an empty body, or a missing error body entirely makes the parser throw, or makes the `!!` throw a NullPointerException. The throw happens inside the `map` lambda, so it escapes as an exception on the Flow. The collector never gets the Error result it was written to handle. Whatever catches that upstream, if anything does, treats it as a crash rather than a server error message.

I am wrapping just the parse, including the `errorBody()!!` read, in `runCatching { ... }.getOrNull()`. This leaves `errorResponse` nullable, and the message becomes `errorResponse?.status?.message ?: response.message()`. I considered two alternatives. The first is to change `parseBaseResponseError` itself to return null on bad input. That changes a shared helper's contract for every caller, and the CIAM path in the profile repository uses a different parser, `parseErrorAuthResponse`, so a helper change alone would not cover everything. The second is an explicit try/catch. That works, but it breaks the expression-style `when` branches, and `runCatching` keeps each edit to two lines. Keeping the body read inside the lambda is deliberate: it means a null error body takes the same fallback as an unparsable one, with no separate null check. `runCatching` catches everything, cancellation included. The parse is probably synchronous, reading from a char stream, so I do not expect that to matter here, but it is worth a look.

The edge cases converge on one fallback. An empty body, a non-JSON body, JSON without a status block, a status without a message, and a null error body all end in `response.message()`. A well-formed error body with a status message still wins, so servers that already return proper errors see no change. The 2xx branches are untouched: a missing body or status still gives `Result.Failure(HttpException(response))`, and a nonzero status code still gives an Error with the status message.

This is not specific to products, and the same branch exists elsewhere. The profile repository needs it in three base-response paths and in the CIAM path; there the auth parser's message also falls back to the reason phrase. The same goes for the country repository, the district and region flow collectors, the label, booster and payment repositories, and probably further repositories as well. I am updating their comments so that they say an empty or unparsable error body gives the HTTP reason phrase.

Tests should use a mocked `Response.error` for each fetch, with several bodies. An HTML body and an empty body should each yield `Result.Error` carrying the reason phrase, and the flow should complete without throwing. Valid JSON with `status.message` should yield that message, and valid JSON without a status should yield the reason phrase. One test per fetch method is cheap, and it keeps any of the seven branches from drifting back to the unguarded form.